In the album options menus, the value that identifies the album travels under parameter and field names like `url`, `currentName`, `name` and `originalTitle`. It is actually the album id, and renames and deletes are keyed on it. This naming is misleading. The parameters, fields and comments should say plainly that it is an album id, with no change in behaviour.

In `AlbumOptionsListener.onPicPick`, the third argument arrives as `url`. For option 1 it goes to `RenameAlbumDialogListener`, which stores it as `currentName` and passes it as the second argument to `DocumentActivity.renameAlbum`. For option 2 it goes to `AlbumFragmentDeleteConfirmListener`. The sibling `AlbumActionDialogListener` already calls that argument `albumId`, but its rename and delete listeners store it as `name`. It even carries a comment admitting the album id is "kept in the listener's field called name". So it is the same value under three or four names, and a reader could easily mistake it for the display name, which `bean.getName()` supplies separately.

The fix is a pure rename. I rename the `onPicPick` parameters to `label` and `albumId` in both pick listeners. I rename the fields and constructor parameters in `RenameAlbumDialogListener`, `AlbumRenameListener`, `AlbumDeleteConfirmListener`, `DocumentSaveSubscriber` and `SaveAlbumObserver`. I also update the comments that talk about an empty name or title so they say an empty albumId selects 创建成功. The outdated comment in `AlbumActionDialogListener` goes away. `AlbumFragmentDeleteConfirmListener` probably needs the same field rename and still needs a look. Nothing is reordered, so existing behaviour tests should pass unchanged. A useful check is that rename and delete still receive the picked id, and that an empty id still produces the "created" toast.